The level selector stage and the chunk painting tools currently take a parameter typed as an opaque `com.badlogic.gdx.utils.c.c`. That type is unclear and does not match libGDX's real API. They should accept a standard libGDX `Viewport`, so the editor compiles against normal libGDX and reads clearly.

`LevelSelector` extends `Stage`. Its constructor takes a `com.badlogic.gdx.utils.c.c` and passes it straight to `super(stage)`. That name is unclear and is not a type libGDX provides. `Stage`'s constructor accepts a `Viewport`, which is what this argument really is. The same odd type is threaded through `ChunkPaintScreen`, which builds this selector with its own stage argument. It also appears in `ShadowOverlay` and its subclasses, where fields like `view.a.f` and `view.a.unproject` stand in for `getCamera().combined` and `getCamera().unproject`.

The fix in this file is small. I import `com.badlogic.gdx.utils.viewport.Viewport` and type the constructor parameter with it, so `super(stage)` resolves to `Stage(Viewport)`. I keep the parameter name `stage` and leave the rest of the constructor alone. Callers have to change together. `ChunkPaintScreen`'s constructor takes a `Viewport` too, and the overlay classes need the same retyping. Otherwise the types won't line up. A test should check that a `LevelSelector` built with a `Viewport` reports that same viewport from `getViewport()`.